Multi-crop from a URI has three problems. The BitmapRegionDecoder is never released, so native memory leaks on every crop. Any failure is logged and then swallowed, so callers get a partial or empty list with no error. The crop ratio is worked out from the wrong rectangle. Decoders should be freed, errors should reach the caller, and ratios should be correct.

Right now getCroppedBitmapsFromUri opens an InputStream and creates a BitmapRegionDecoder as a local val inside the try. The finally block closes only the stream, so the decoder's native resources stay alive until GC, and that can pile up across repeated crops. I'll hoist a nullable regionDecoder out of the try and fill it via also{} at creation. Then finally can recycle it even if decoding fails partway. The catch logs with Timber.d and returns whatever it has collected, which hides real failures such as a missing sourceUri or a decode error. I'll rethrow after logging so callers decide how to handle it.

The ratio currently comes from pixelRect, the rect in full-image pixel space. toCroppedRatio probably expects the region's own bounds, so I'll compute it from region.bounds instead. Callers should be checked, since they may now see exceptions. Tests should pin three things: a broken URI throws instead of returning an empty list, the ratio matches region.bounds, and the decoder is recycled on both the success and the failure path.